The Robolectric helper that drives the app from Home, starting at the splash, is too narrow for the new sign-in tests. The splash can only be started with the plain launcher intent, so a test cannot start the app from a link that the manifest routes to it. There is no way to tap a classic Android view such as Home's user view. An activity missing from the manifest still starts, when on a device it would fail.

Today `start()` in FromHome builds LauncherActivity from a fresh `Intent(Intent.ACTION_MAIN)`. It pauses the Choreographer, settles until the splash starts an activity with a component, and asserts that Home opened. Tests that want to enter through a deep link have no way in. Robolectric also lets any activity start by default, even one the manifest does not declare. A missing manifest entry would pass here and crash on a device. I want `start` to take an optional launch intent, defaulting to the launcher's `ACTION_MAIN` so current callers don't change. I copy it with `Intent(launch)` and then set the LauncherActivity class, so the caller's action, data and extras reach the splash. I also turn on `checkActivities(true)` on the application shadow. A test that starts an undeclared activity then fails the way a device would.

The Google sign-in test has to tap Home's user view, which is a plain View, not Compose, so `performClick` can't reach it. A `performClick()` call on the view would also skip the touch path the app actually uses. So I add `tap(view)`. It takes the view's position in its window and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root view. That goes through normal hit-testing and touch listeners. A test should pin down that tapping the user view starts the SDK screen. It should also check that the default start still reaches Home with activity checking turned on.